The data import worker has several misspelled local names and parameters that make the code harder to read and search. The shapefile loader's constructor calls its dBase argument "bdf" instead of "dbf". The parcel import keeps the geometry area in a variable spelled "gemoArea". The holding import has "landAquisitionType" and a holder's spouse stored as "spause". These misspellings are confusing to anyone reading or grepping for "dbf", "geom", "acquisition" or "spouse". Please correct the spellings without changing any import behaviour, since these paths load live registration data.

The misspellings all sit inside method bodies or constructor parameter lists. The `LoadShapeFile` constructor takes `byte[] shp, byte[] bdf, String[] cols` and passes the second byte array to `super`. The shapefile format pairs a .shp file with a .dbf attribute table, so "bdf" reads like a typo and sends readers looking for some other format. In the parcel loop, `gemoArea` holds the area read from the GIS query's second column. It replaces the stored parcel area when a geometry is found. In the holding import, `landAquisitionType` carries the mapped `TRANSFER_CODE` and falls back to 1 when the mapper returns -1. `spause` holds the normalized `SPOUSE` column and decides between household-head and husband/wife family roles.

Each of these is a local variable or a parameter name. Java parameter names are not part of a constructor's signature for callers, so renaming `bdf` to `dbf` does not affect any call to `LoadShapeFile`. The locals are visible only in their enclosing blocks. I therefore expect no change to other files. I'd still search the project for the old spellings in case a comment or log message copies them.

I am deliberately limiting this to identifiers I own inside this file. The field `p.meansofAcquisition` has odd casing too, but it belongs to the parcel data type and probably maps to serialized or persisted data. Renaming it would spread far beyond this worker, so it stays as it is. The lookup keys such as "MALE_HEADED_HOUSEHOLD" and "HUSBAND", and the column names such as "acquisitionyear" and "SPOUSE", are external data and keep their exact text.

The main risk in a rename like this is missing a reference, or accidentally renaming onto a name that already exists in scope. `geom` already exists next to the area variable, and `geomArea` is distinct from it. `spouse` has to be checked against the other holder fields nearby, such as `address1`, `address2` and `box`, so it doesn't clash. Each renamed local variable is used more than once. The spouse variable feeds both the male and female branches of the switch on `person.sex`. The acquisition type is set, checked against -1, possibly reset, and later copied into every parcel. All of those uses have to change together, and the compiler will flag any that are missed.

On edge cases, the behaviour must stay identical. `parcel.area` still prefers the GIS area only when `geom` is non-null. The -1 fallback to acquisition type 1 stays. A null spouse still means a headed household.

For testing, a compile plus the existing import tests is probably enough, since no logic changes. If coverage exists or is cheap to add, I'd want a test showing three things: a holder with a null spouse gets the headed-household role and one with a spouse gets husband or wife; the parcel area comes from the GIS value when a geometry is found; and the mapped acquisition type reaches `meansofAcquisition`. Those pin down the three paths touched by the renames.